The network layer is moving out of the datasources package into its own core network package, which now declares a non-null error in its callback's onError. Favorite and CoachingDayStats are also moving out of core into memberData. The member synced data source still points at the old locations and no longer compiles. It needs updating so that pending coaching stats keep syncing as before.

This data source imports NetworkCallback and NetworkManager from the old datasources.network package. It also takes Favorite and CoachingDayStats from core.model. During sync it posts each pending CoachingDayStats on its own. It removes a stat from the pending list only in onSuccess, and does nothing in onError, so the stat is retried later. Under the relocated callback contract the onError override with a nullable Error no longer matches. The callback type NetworkCallback<Void> may also no longer fit, probably because the relocated postCoachingStats expects a nullable type argument. The media sync step's downloads take the same shape: NetworkCallback<Void?> and onError(error: Error).

So I repoint the imports at core.network and memberData, type the callback as NetworkCallback<Void?>, and make the onError parameter non-null. I leave the behaviour alone: onSuccess still removes the stat and onError still keeps it. Category stays in core.model. The Java step that also imports CoachingDayStats needs the same import move. A test should check that a failed post leaves the stat pending and a successful one removes it.